In the helper that strips null-valued parameters from a request map, the temporary list of keys to remove is called `keys2`. Beside `keys`, that name says nothing about its contents. It should be renamed to show it holds null-valued keys, with no change in behaviour.

The method walks `map.keySet()`. Any key whose value is a Java null or the literal string "null" goes into a side list, and afterwards each collected key is removed from the map. As the existing comment says, the two passes avoid a ConcurrentModificationException. The logic is fine. The trouble is the name `keys2`, which sits next to `keys` and reads like a second copy of the key set instead of the keys to be dropped. Renaming it to `nullKeys` makes the second loop explain itself.

The list is local, so the rename only touches its declaration, the `add` call inside the null check, and the removal loop. Nothing outside the method can refer to it. I'm keeping the two-pass structure rather than switching to an iterator with `remove`, because this is meant to be a readability change only. A test should pin down that both null and "null" values are removed while other entries survive, and that the map is returned.